After a face login, the HTTP client does not carry the user's Authorization header. Follow-up requests to the backend therefore go out without credentials. Logging in by face should leave the app ready to make authenticated calls, the same as a fully completed password login does.

The face-login test already checks three things: the "登录成功!" toast, the start of MainActivity, and that the stored user is 张明. Nothing checks that the session is usable for later requests. In LoginViewModel, the onResponse callback stores mUserInfo, saves it and reports success. It never calls UserManage's initHttpHeader. So HttpLib's headers probably keep whatever they held before, or stay empty, until some later code sets them.

I'd rather set the header right at the login success point than rely on another screen to do it. That way every login path that goes through this callback is covered. I'll call initHttpHeader before saveUserInfo and onLoginSuccess, so MainActivity's first requests already carry the header. The test should pin down the exact value, "BasicAuth a3c5e7f9-1b2d-4e6f-8a0c-2e4f6a8c0e01", read from HttpLib.getHttpHeaders().get("Authorization") after the face login. That value is probably the token the stub backend issues for this user, which still needs a check.